The call log filter listener styles the All/Missed filter group through two methods named only `a` and `b`. It is unclear what each one does, so the colouring code is hard to read or maintain. The filter group's colours should be set through one clearly named call.

When either filter button is checked, the listener builds a new CallLogAdapter, loads all or missed calls through queryHandler, attaches the adapter to listView, and then colours filterGroup. Both branches make the same pair of calls: `a(#191d35, #f8f8f8)` and then `b` with the same two colours swapped. The pair seems to set the tint colour and the checked text colour together. Since the names say nothing, I will replace the pair with a single `setTintColor(#191d35, #f8f8f8)` in both branches. This follows the other readable renames, such as the swipe menu creator's `create`/`setTitle` calls.

What I still need to check is that the filter group's class provides `setTintColor(int, int)`, and that a single call also sets the swapped text colour that `b` used to set. If it does not, the checked segment's text would lose its contrast. I also need to find any other callers of `a`/`b` on that group. A test should check each filter button: the matching load method runs, the list gets a fresh adapter, and the group shows the #191d35 tint with #f8f8f8 on the checked segment.